The withdraw-guide end listener imports EventRequestFactory from a package path other call sites no longer share. It also calls a misleadingly named CommonUtils helper that seems to reveal groupB despite its name. Imports and visibility calls should match the rest of the guide code, and groupB must still appear once the animation ends.

When the animation ends, WithdrawGuideAnimaEndListener logs the "Female_system_register_animation1" event through EventRequestFactory. It then hides lottieC via AlvoRixWithdrawGuideDialog.setViewVisibility, calls CommonUtils.setViewGone on groupB and calls j() on lottieB. The sibling listeners and dialogs use setViewGone as the counterpart of hideView. WomanMaskCDialog flips groupCountSendGift and tvUpdate between the two, and ReceiveIntimacyHolder does the same with receiveIntimacyGift. So the helper probably makes views visible, and its name says the opposite. Those call sites are moving to CommonUtils.showView, and EventRequestFactory is being imported from app.request. I'll make the same two moves here rather than keep a file-local alias, so every caller reads one way.

The behaviour I intend to keep is that groupB ends up shown. The neighbouring comment still says "sets groupB gone", which now contradicts the call and probably needs rewording. A test should pin down that on onAnimationEnd the event is sent, lottieC is hidden, groupB is visible and lottieB.j() runs. I still need to check that showView really sets VISIBLE.